Activities that the test base starts for a Robolectric test are never torn down. They stay alive after the test ends, and their listeners stay registered on app-wide notifiers (singletons such as the login listener task). Later tests can then fire into screens left over from earlier tests. After each test, everything the base class started should be cleaned up.

Tests also need two helpers. One builds a URL that points at the test backend. The other lets background work finish before a test asserts that nothing happened.

Right now `start` and `next` are static. `start` builds an ActivityController, calls `setup()`, and returns the activity, and the controller is then dropped. `stopBackend` in `@After` only stops the backend. An activity created in one test therefore never gets pause, stop or destroy. Anything it registered in `onCreate` or `onResume` against shared singletons, like `LoginListenerTask`, probably stays registered, so later tests can hit stale screens.

I'll keep every controller that `start` builds in a per-test list, and have the `@After` method run pause, stop and destroy on each one before stopping the backend. That makes `start` and `next` instance methods. Subclasses already call them from instance test methods, so that should compile, though any static caller still needs a look. An activity that already finished itself, for example a login screen after success, can throw when driven through these lifecycle steps. I'll catch `RuntimeException` per controller so that one failure doesn't skip the rest or leave the backend running. Activities that `next` fetches go through `start` as well and are tracked. Tests that build controllers directly with `Robolectric.buildActivity` aren't tracked either.

The new tests need two more helpers. `backendUrl(path)` builds an address from the backend port the same way `Contract.SERVER` does. `settle()` waits about 500 ms through `waitFor`, so a negative assertion such as "no next activity and no toast" is checked only after background calls have had time to run. The tests that matter are ones that register listeners and run one after another, such as login flows alongside the main-screen tests. None of them should see a cross-test effect.